The particle-filter presets, such as the V1, V2, V3, mixed-Gauss, sprinkle, compass and default parameter sets, are exposed as read-only properties. They look like shared constants, but every read builds a new object. That is misleading. It also does not match how the other preset holders in the same packages are being exposed. Each preset should be obtained by a function call named after it with a "get" prefix, for example getParticleFilterV1() or getDefault(). Each call should still return a fresh instance with exactly the same values, so the preset APIs read consistently and callers are not misled into treating them as constants.

Right now VPSParticleFilterParams is an object whose presets are properties with custom getters. Each getter builds a ParticleFilterParams, usually through copy with overrides such as version, particle counts and resampleThreshold, and returns it. So every access already yields a new instance. At a call site, though, VPSParticleFilterParams.particleFilterV1 reads like a stored constant. A reader can reasonably assume the same object comes back each time, or that looking it up costs nothing.

I could make them real stored vals so they match how they look. That would turn each preset into one shared instance that is created once when the object initialises. I am not certain every field of ParticleFilterParams is immutable, so sharing one instance could let one caller's changes leak to another. The fresh-per-call behaviour is the part worth keeping. The sibling holders, VPSParticleFilterSettings, VPSPositionStdSettings, VPSMagnetometerDriftEstimatorParams and the new VPSTrustedPositionParams, all move to get-prefixed functions, so using the same form here keeps one convention across the preset objects. The function bodies stay as they are. Only the declaration form changes.

The preset values must not change. V1 keeps resampleThreshold at 250 of 1148 particles. V2 keeps 1000 of 2000. Compass keeps 3000 particles and leaves resampleThreshold at its default. The sprinkle preset still overrides only version and syncMethod. The property names become get-prefixed, so the JVM getter names should probably stay the same for any Java callers that go through INSTANCE. That is worth a quick check rather than an assumption. Kotlin callers will break until they switch from property access to a call.

Other code has to move with this. VPSParticleFilterSettings builds its presets from these params. It also changes to functions and calls getDefault().copy(...). It now passes the params through the field particleFilterParams instead of particleFilterParameters, as ParticleFilterSettings declares it. The wifi settings still reuse the mixed-Gauss V2 params. Every other place that reads these presets or the old settings field name still needs a look and an update.

A test should check that each function returns the expected version tag and the key counts listed above. It should check that two calls give equal but not identical instances, so that changing one result cannot affect the next. On the settings side, it should check that each settings preset carries the right params preset and filter implementation version: v3 pairs the V3 params with implementation V2, and wifi uses the WiFi implementation with the mixed-Gauss V2 params.